The sorter code this template emits for primitive-typed columns compares two values by subtracting them and casting the result to int. That gives wrong orderings. Fractional values whose difference is smaller than one, such as 0.2 and 0.7, compare as equal. Large long values can overflow, and so can int values far apart, such as Integer.MIN_VALUE and 1, which can flip the sign. Tables sorted on such columns then come out in the wrong order. The emitted comparison should give a correct negative, zero or positive result for every primitive type, in both ascending and descending order.

In the primitive branch of the when-block, the template writes "return (int)(" and then the variable name with suffix 1, then " - ", then the name with suffix 2 for ascending. For descending it uses the same pattern with suffixes 2 and 1. The result is an expression like (int)(value1 - value2). That only works by accident for small ints. For double and float, the cast truncates any difference with magnitude below one to zero. For long, and for ints far enough apart, the subtraction or the narrowing cast can overflow and report the wrong sign. The comment above the branch describes this subtraction behaviour, so it has to be rewritten along with the code.

I want the emitted code to use the standard comparison for the value's type and not arithmetic. I could emit per-type calls such as Double.compare or Long.compare. That would mean working out the primitive type inside this branch, and nothing in this spot gives me that. It would also need Java 7 for some of those helpers. Casting the first operand to Comparable and calling compareTo on it lets autoboxing pick the right wrapper, and the second argument is boxed the same way. So the template writes "((Comparable) " before the first name and "1).compareTo(" or "2).compareTo(" between the two names. The parentheses still balance against whatever closing text follows the second name, so I expect the trailing output after it can stay as it is. I still need to check it.

Edge cases: the raw Comparable cast probably produces an unchecked warning in the emitted class, which I accept. Boxing requires the target code to be Java 5 or later. NaN is handled consistently by Double.compareTo, which sorts it above every other value. The wrapper-typed and object branches are untouched. The descending form must keep the operands swapped, with suffix 2 boxed first and compared against suffix 1. If the template's source file elsewhere in the project holds this same text, it probably needs the same edit so the two stay in sync.

A test should produce a sorter for a double column and check that 0.2 sorts before 0.7 ascending and after it descending. For a long column, values near the long range limits should keep their order. For an int column, Integer.MIN_VALUE and 1 should also keep their order. Equal values should compare as zero.